The Recommend page on the home tab shows the wrong content in two places. The row that should carry the title data's top-100 curation shows the kids top banner instead. The highlight row is empty, so the sentences readers have shared from their books never appear. What I want is for the Recommend page to show the top-100 curation as cards, with each card's copy and title. It should also show the shared highlight cards with book, author and sentence. These are headline sections of the main page, and today users see the wrong items or nothing at all.

Today HomeTabFragment exposes highlightBannerAdapter as challengeBannerAdapter. HomeFragment puts that in the Recommend page's concatenated list. Its kids-top-banner slot is fed by kidsTopBannerAdapter, which observes kidsTopBannerLive. Neither path reaches the data the page should show. The top-100 curation (top_100_curation_id) comes back through the curation request, and the shared highlights come from APIMainHighlight into mainHighlightContents. The fix is to point the highlight getter at highlightAdapter rather than challengeBannerAdapter. I also need a new CurationHolder field, top100Adapter, that renders the curation's cards.

I create top100Adapter next to packageAdapter in the fragment's setup. It gets a MainResultHandler of kind 23, so that a zzim on a card adds the item through the usual result path. CurationHolder has a dedicated curation mode, so I reuse it rather than bending KidsTopBannerAdapter or a TabContentAdapter. It needs a setResultSet that casts the result to CurationResponse and refreshes. HomeFragment swaps kidsTopBannerAdapter for top100Adapter in the list, and it observes curationContents2 for that adapter, but only when getStatus() is true. In the view model, kidsTopBannerLive goes away, and challengeBannerLive becomes a view of mainHighlightContents. For highlightAdapter to draw, TabContentAdapter must route TYPE_HIGHLIGHT to HighlightSection. HighlightSection also has to hand the rolling view its own pager adapter, not the rolling view's still-null one. Whether highlightAdapter is built with the right view type probably still needs a look.

A test should sign in, save highlights in two books, and then open the page signed out. It checks that both sentences and curation 21's titles appear. Scrolling down, one highlight card should read book, author and sentence. One ContentCardAdapter child should contain a top-100 title, after non-breaking spaces are normalised.